The codebase uses several separate pair types side by side: one in the attendance code, others in the time-request and document-download screens, and some with unclear field names. Values built as one kind of pair and read as another risk cast failures, and each screen reads the first and second values differently. The attendance menu and history screens, and the other pair users, should all share the one standard Kotlin pair. That way a today range or month range passes between view models, fragments and use cases without conversion.

The attendance menu source builds both the V1 and V2 history requests from todayRange, a pair of numbers. It reads the start and end as longs through public fields named first and second on the app's own pair class. The same pattern appears in the attendance history function, the time-request view model and fragment, the document download handlers and the subordinate action handler, each of which imports one of the old pair classes. The review-history callback and face-auth presenter go further and read fields with unclear names, t and R. Because the producers of these pairs are being moved onto kotlin.Pair, every consumer that casts to or imports the old types has to move too, or the casts will fail at runtime.

I'll switch the import to kotlin.Pair and replace the field reads with getFirst() and getSecond(). That is how Java reaches a Kotlin data class's properties. Wrapping or converting between the old and new pair would keep two types alive, which is the confusion I'm removing. The t/R sites need care: t maps to first and R to second. In the face-auth presenter that makes the image getSecond() and the detected face getFirst(), so the order must stay exactly as it is.

The number casts and the time-offset formatting stay as they are. The remaining producers, such as whatever builds todayRange and getLastResult, probably still need a look so they construct kotlin.Pair. A test should pin down that the history use cases receive the same start and end millis as before, and that the face-auth image and face are not swapped.